The test helpers for the download screens have no way to simulate a tablet losing its local database, as happens when the app's data is cleared. We need that so a test can check that a finished download still shows as downloaded after the database is rebuilt. A user who clears app data should not appear to lose files that are still on the card.

Today the test host for downloads can open the download list, run the engine, read statuses and decrypt played files, but nothing resets the stored state. DatabaseHelper and DatabaseManager are both singletons that keep a static "instance" field, so simply deleting the database file would leave them holding an open handle to a file that no longer exists. To mimic cleared data honestly, I take the file from DatabaseHelper.getInstance().getDbFile(), close the helper, null out the "instance" field on both classes through reflection, then delete the file. The next getInstance call then has to create a fresh database. Reflection is ugly, but adding a reset method to production code just for tests seems worse. If the delete fails, I throw an AssertionError naming the file, so a test can never pass against a database that survived.

The test that uses this downloads lecture 1 and waits until it reads 已下载. It then drops the database, restarts the course home, and reopens the list. It asserts that lecture 1 is still 已下载 and that lecture 2 is still not downloaded, so the restore cannot simply mark everything as done.